PullRecyclerView runs its own load-more: when load-more is switched on and the last row comes into view, it asks its listener for the next page. The list fragments now page through the adapter's own load-more, with its footer, end-of-list and tap-to-retry states. Two independent triggers for the same thing can request a page twice or get out of step. The view should do pull-down refresh only, so that each list has a single, predictable source of next-page requests.

Today the constructor adds a scroll listener that calls checkLoadMore on every scroll. When loadMoreEnabled is set, nothing is loading, no refresh is running, a listener exists and the layout manager is a LinearLayoutManager, it checks whether findLastVisibleItemPosition has reached count - 1. If so, it sets loadingMore and calls listener.onRefresh(false). That flag is cleared only by finishLoading. If a caller never calls finishLoading, later pages are never asked for. Meanwhile the paging controller attaches itself to the adapter's load-more and also turns a request into onRefresh(false), so one scroll to the bottom can fire the same page request from two places.

I will remove load-more from the view entirely rather than keep it behind its flag. A disabled second path is still something a caller can switch on by mistake, and the adapter already handles footer state, the last page and retry after failure. So the loadMoreEnabled and loadingMore fields go, along with the scroll listener, setLoadMoreEnabled, finishLoading and checkLoadMore. The pull-down path stays as it is: the refresh callback still calls listener.onRefresh(true), and startRefresh still delegates to autoRefresh. The class comment should then describe only pull-down refresh. The LinearLayoutManager import probably becomes unused.

Every caller of setLoadMoreEnabled, finishLoading or checkLoadMore still needs a look. Anything that ended a refresh through finishLoading should call setRefreshing(false) instead, as the controller's setData does. A test should check that scrolling to the end produces exactly one onRefresh(false) per page, coming from the adapter. It should also check that pull-down still produces onRefresh(true).